On the config-prepare screen, the two underlined links ("watch guide video" and "device config state") look wrong. Setting the underline wipes out the text paint's other flags, such as anti-aliasing, so the link text renders rougher than the rest of the screen. Separately, if the user opens the device-state guide dialog and then leaves the screen or rotates the device, the dialog is never dismissed. It can outlive the fragment's views and leak the window. The links should keep their normal rendering while gaining an underline, and any open state dialog should close when the fragment's view goes away.

In onCreateView, both mWatchGuideVideoTextView and mDeviceConfigStateTextView call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says it plainly: setFlags replaces the whole flag set, so underline becomes the only flag on the paint. Whatever flags the TextView had set up are dropped, probably including anti-aliasing. I want to OR the underline into getFlags() rather than replace them. Another option would be to style the text with an underline span, but keeping the paint approach is the smaller change and matches how the code already works. The comment needs updating to say the underline is now added to the existing flags.

The dialog path calls builder.show() and throws away the returned AlertDialog. The nearby comment notes that every tap builds a new dialog with freshly inflated views and animations, yet nothing ever dismisses it when the fragment tears down its view. I'll keep the result of builder.show() in a field, mStateDialog. Then I'll override onDestroyView to dismiss it if it is non-null, clear the reference, and call super last. I'm choosing onDestroyView over onPause because the dialog should stay up while the screen is only paused, and it is tied to the view hierarchy. The existing onPause stays as it is.

One edge case: repeated taps overwrite the field, so only the most recent dialog is tracked. The reference is cleared after dismissal, so a second onDestroyView does nothing. A test should show that after opening the dialog and destroying the view, the dialog is no longer showing. It should also check that both link paints still carry their original flags, such as anti-aliasing, alongside UNDERLINE_TEXT_FLAG.